The contact screen's logo disappears after the app is paused and resumed, for example after switching away and coming back. The logo should show every time the screen is visible. Keeping the view in a static field also ties it to one activity instance.

At present ContactActivity stores plxLogo in a static field and sets the plxlogoblack drawable only once, in onCreate. When the activity comes back without being recreated, onCreate does not run again. The comments in this work say that onPause and onStop drop the image, so the logo stays blank. The static field also keeps a view, and with it the activity, alive after the instance is gone. If the activity is recreated, the field gets overwritten anyway.

I am making the field an instance field and overriding onResume to call super and set the drawable again. Setting it in onResume covers both a first start and a return, because onResume follows onCreate. Keeping the call in onCreate is redundant but harmless. ChooseTheme already has the same fix for its theme images. A Robolectric test should pause and resume the activity and then check that the logo's drawable is not null.